The Playlist class and its builder carry album, url and version, but they have no track-type information. The playlist manager needs to pass a playlist's track type and default track type through the builder into the finished Playlist. Without that, the manager cannot compile, and each playlist loses how its tracks should be treated.

Playlist keeps plain string metadata such as version, url and album. The nested builder holds the same fields, defaulted to "", and build() copies each one into the new Playlist before adding the tracks. The manager code assigns mExpander.trackType and mExpander.defaultTrackType from the source playlist before calling addTracks(...).build(). It also reads playlist.trackType and playlist.defaultTrackType, so both the builder and Playlist itself need these fields.

I'm following the existing pattern: two public String fields defaulting to "" on both classes, copied in build() next to album. I'm not guarding against null the way shuffleMode and repeatMode are guarded, because album isn't guarded either. A caller that assigns null passes it straight through, which is probably acceptable. How addTracks uses the per-track trackTypes array together with these defaults still needs a look. A test should check that both values set on the builder show up on the built Playlist, and that both stay "" when they are never set.